Layout references in the recent-contacts fragment, and in many adapters and activities across the app, use R.layout_2 instead of the standard R.layout class. The code should reference layouts the normal way so it compiles against the regular generated resource class and stays consistent.

In RCFragmentKT, two places inflate layouts through R.layout_2: the empty-auth placeholder inflated into mLlEmpty, and nim_recent_contacts_refresh in onCreateView. The reason for the layout_2 name is unclear. It is not the standard generated resource class, so these references probably do not resolve, or at least do not match how every other Android resource lookup works. The fix is to point both calls at R.layout and keep the same resource names, the same parent, and the same attachToRoot flags. That way nothing else about inflation behaviour changes.

The same pattern runs through many other adapters, activities, and helpers, and they all need the same rename. I'll also search the whole project for any leftover layout_2 references. Each renamed layout still has to exist under R.layout with the same name, especially the oddly spelled itme_ ones. The build is the main check. A simple launch of the fragment should confirm that the empty-auth view and the refresh layout still inflate.